The circle screen's network callback picks which handler to run by comparing the request id against bare integers: 785 for the share header, 786 for the share list, 54 for like and 55 for unlike. The request helpers use those same literals when they send, so the meaning of each number is known only by convention and a comment. We want every request and every callback to refer to one shared, named definition of each request code. That keeps senders and receivers in step and makes the dispatch readable.

Right now the fragment's response callback branches on `method` with four magic numbers. The comment above the branch exists only to explain them. In `VolleyMethod`, `shareHead` sends 785, `shareList` sends 786, `setLove` sends 54 and `unSetLove` sends 55. The fragment must repeat those values exactly. Nothing ties the two sides together, so a renumbered request or a typo would quietly send responses to the wrong branch or to none. The same pattern recurs in the other share-list screens, which also test for 50, 51, 52, 54 and 55.

I want the request codes held as named constants in `UrlConfig`. The fragment then compares against `UrlConfig.CODE_CIRCLE_SHARELISTINFO`, `CODE_CIRCLE_SHARELIST`, `CODE_CIRCLE_SETLOVE` and `CODE_CIRCLE_UNSETLOVE`, which needs a new import. A local enum or private constants in each screen would still leave the sender and receiver defined separately. One shared class fixes that, and it fits where the HTTP helpers already live. The constants must keep the current values, or be changed together with every sender. They also need to stay compile-time ints so the comparisons behave exactly as before. The parsing and UI logic inside each branch stays untouched, and so does the `isLoadMore` reset.

The same swap goes into `VolleyMethod` and into the other activities that branch on these ids, including codes like 1300 used elsewhere. Other callers still need a look for leftover literals. A test should pin down that each `VolleyMethod` request arrives at the matching fragment branch, especially the like/unlike path that reads `obj` as the position. The stale comment about 785/786/54/55 should probably be dropped or reworded.